The lawyer services tests leave several flows unchecked or only half-checked. Nothing covers the investigation-order record screen or the execution-application record screen. The online-advice test fakes the department and judge choices instead of going through the real pickers. Stored records are not checked for the court code. The party-registration test only covers a fresh sign-up that is kept on the device.

I want tests that drive these screens the way a user would, against the fake backend. They should confirm that records reach the right court and judge, and that an ID number already registered is refused.

Today the online-advice test skips both pickers. It fires broadcasts straight at OnLineAdvActivity, the first with the department name, a bm of "0101" and fybm1 "1302", then checks only that the next started intent targets AddressBookclassification with FYBM1 set. A second broadcast then supplies the judge's name and userid. That proves the form reacts to broadcasts, but not that the department list or the judge list works, or that the judges shown belong to the case's court. I want to tap online_select_fybm, take the next activity, and tap the first row of its ContactListActivity_listview. The picker should then finish and the form should show "民一庭". The same goes for the judge picker, where I want exactly one person listed before tapping them. That single-row count is the point: it pins that only judges of court 1302 appear.

For the pickers to have anything to show, the fake backend needs a department and a person tied to 1302 in phone_dept and phone_person. Building those maps inline is noisy. I'll add a small private helper that turns alternating key/value strings into a HashMap, which needs the HashMap import. The imports of AddressBookclassification and LawyerInfoLogin stop being used and go. Once the advice is saved, the assertion should widen to cover fybm1, to_fg_fybm1 and to_fg_name as well as the fields already checked. Otherwise a record could reach the right judge ID with the wrong court or no name. For the same reason the delay-hearing test should also check that the stored lawyer_yqkt row carries fybm1 "1302".

Two screens have no coverage at all. For the investigation-order record, I'll edit the second lawyer_dcl row in the backend so it has a state, a judge reply and a reply time. Then I tap that row's second button and, after getlsfwptbyahdm, read the record list. It should have one row holding the reason (probably "调取银行流水" from the seed), the state, the reply text and the time. For execution applications, I open the sqzx case list and click the item at position 1. The next activity must be an Externalagency_Activity. After getlsfwpt_sqzxbyahdm it should list one row with the case number and the reason, which shows the list is filtered to this lawyer and this case.

The registration test currently asserts "注册成功！", reads name and phone back through LawyerInfoLogin, and expects the activity to finish. A successful registration now belongs in a login test that signs up from the home page and then logs in as a natural person. That test also types a password, so the form has a password field. Here I'd rather cover the refusal path. I'll keep the bad-phone check, type a password in lawyer_dsr_zc_dlmm, and use an ID number that is probably already in zrr_user. Submitting through Run.click with the insertlsfwpt_user_dsr_zrr request should bring the toast "该身份证号已注册". zrr_user should still hold a single row, and the activity must stay open so the user can correct the input. The seed row count and that ID still need a look to confirm.

The names of the renamed tests should say what they now assert. I'll call them onlineAdviceIsSentToAJudgeOfTheCasesCourt and partyRegistrationChecksThePhoneAndRefusesARegisteredId, so a failure points at the behaviour.

Edge cases to watch: editing a shared backend row in place must not leak into other tests, which probably depends on the backend being reset per test. Row and position indices have to match how the lists are built, since a header or offset would shift them. The record lists load asynchronously, so every read must come after the matching waitForRequest.